In the products database class, looking up a product by ID and listing all products leak a PreparedStatement whenever setting a parameter, executing the query, or reading a row throws a SQLException. The statement is closed only when everything succeeds. Both methods should close the statement on every path, so that repeated database errors do not slowly use up statements on the shared connection.

Right now both methods prepare a statement on the connection from AVWorksService.getConnection(), run the query, build the ProductInfo result or array, and then call statement.close() just before returning. The catch for SQLException sits outside all of that. So if setInt, executeQuery, next or any getter throws, control jumps to the catch and close() never runs. The statement stays open for as long as the connection lives.

I'll wrap everything after prepareStatement in an inner try with a finally that closes the statement, and keep the existing outer catch as it is. If close() itself throws, that SQLException also reaches the same catch. I'm not moving prepareStatement inside the inner try, because if it fails there is nothing to close and the outer catch already handles it. The ResultSet isn't closed explicitly, but closing the statement should release it. A test should make the query or a row read fail and check that the statement still gets closed.